The analytics reporting API has renamed its parameters: `widgetEvents.clicked` now takes `fragment` and `widget`, and `ReportingBottomSheet` now takes `componentName`. The service-speed detail analytics class still uses the old names and no longer compiles. Bring it in line so it builds and keeps sending the same calendar-open and sort-click events.

Right now `ServiceSpeedDetailComponentAnalytics` builds its calendar-open event with `ReportingBottomSheet(screenName = screen.name, sheetName = "CALENDAR")`. Its sort click calls `widgetEvents.clicked(screen = screen, button = ReportingButton.SortClick(parameter.name))`, with a trailing lambda that sets "order" to the order's name. The reporting API now uses `componentName` for the sheet, and `fragment` and `widget` for the click. Other analytics classes are being moved to those names, so these named arguments stop resolving. This is only a rename. The values stay the same: the screen, the "CALENDAR" string, the sort field's enum name and the order attribute.

I could switch to positional arguments so future renames don't matter. But most of the codebase keeps named arguments for readability, so I'll stay consistent. `SortClick` is called positionally here, so it needs no change. A test should check that the sort click still reports the sort field name and the "order" attribute, and that the calendar-open event still carries the screen name and "CALENDAR".